Several buttons on this screen open the same activity twice on a single tap. The screens involved are IxmtqgqlkvtfsrggkpwifkqkcpActivity, FtgjjcvfwbxrdzjihfnhActivity, CtziiqzkycyvjkpuActivity and BxczhihshiqwozfwciiwtmActivity. Because they use the standard launch mode, each tap stacks two identical copies. The user then has to press Back twice to return, and each duplicate does its own startup work. Each tap should open its target exactly once. All other behaviour in the handlers should stay as it is, including the database and file work and the delayed view changes. The same fix is wanted on the app's other screens.

In four click handlers on this activity, startActivity runs twice for the same class name. The first handler builds intent and then intent2, and both point at IxmtqgqlkvtfsrggkpwifkqkcpActivity. It also posts a Runnable that makes recordView visible after 301 ms. Another handler ends by starting FtgjjcvfwbxrdzjihfnhActivity through intent6 after its database work. The comment there calls this the second start of that class in one click. A third handler starts CtziiqzkycyvjkpuActivity through intent11 and again a few blocks later through intent12. The last handler ends with intent15 for BxczhihshiqwozfwciiwtmActivity, which repeats the start at the top of that handler. Each call is a separate launch request, so under the standard launch mode one tap pushes two instances.

I considered declaring the targets singleTop in the manifest, or adding FLAG_ACTIVITY_SINGLE_TOP to the intents. A manifest change alters the behaviour for every caller of those activities, not only these buttons. A flag still sends two requests and depends on timing to collapse them. The simplest fix is to leave one startActivity per handler. I keep the earliest call in each handler and drop the later one. That way the launch still happens at the same point relative to the surrounding work: before the delayed visibility change in the first handler, and at the top of the last handler. The Intent objects that lose their start call stay behind unused. They are harmless, and I can remove them later if wanted.

Some comments describe the double launch, so they need updating. I will delete the ones explaining that two instances are pushed. I will change the 301 ms Runnable's comment so it speaks of a single start request that it does not wait for. The delay, the visibility change and the database work stay exactly as they are.

The same pattern appears across other activities in the project. VideoGridActivity has up to three launches per handler, NavigationActivity sends four start requests in one click, and MainMenuActivity also starts its targets twice. Those screens get the same treatment, and I still need to check the screens I have not yet read for repeated launches. Repeated fast taps will still open one instance per tap. That is a separate concern and not part of this change.

A test should click each affected button under Robolectric and read the started activities from the shadow. The first one must have the expected class name, and there must be no second one for that click. For the first handler, it should also advance the main looper past 301 ms and confirm that recordView becomes visible, so the delayed visibility change is pinned down along with the launch count.